The view-binding code in the search screen is cluttered with explicit casts on every findViewById result, and the list click handler casts an item it gets from the adapter's data. These casts add nothing, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to scan. The same pattern runs through other screens and adapters in the app, which are being tidied alongside it. The search screen should bind its views and read clicked items without needless casts, and behave exactly as it does now.

Right now initView in SearchActivity assigns about twenty fields, from searchIvClose through ivSearch, by calling findViewById and casting each result to the field's declared type: LinearLayout, EditText, RelativeLayout, TextView, ViewPager, RecyclerView, ImageView, and for line even a plain View. In the onItemClick callback the clicked entity is fetched with adapter.getData().get(position) and cast to PoiItem. The code works. The problem is that the casts are noise. findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the cast to View is a no-op however you look at it.

The fix is to drop the casts and let inference do the work. I considered keeping them for readability, or moving to a view-binding mechanism. The first keeps the warnings, and the second is a much larger change touching layouts and build configuration, well beyond a cleanup. The sibling work in DeviceSettingActivity and MyDeviceAdapter's view holder takes the same plain approach of stripping casts, and this screen should match it.

Behaviour should not change. With the generic signature the compiler still puts a checked cast at the call site. If a field's type ever disagreed with the widget in the layout, it would fail at runtime with a ClassCastException just as it does today, no earlier and no later. Null results are no different either. The listener wiring right after, such as searchIvClose.setOnClickListener(this), is untouched. The one place I need to check carefully is the adapter. Removing the PoiItem cast only compiles if getData() returns a list typed with PoiItem, so I still need to look at how the adapter is declared. If it is raw or typed more loosely, the cast has to stay, or the adapter's type parameter needs fixing first. The comment above the click handler, about positions coming from data last set by refreshDataView, still holds and stays as it is.

This also depends on the compile SDK being new enough for generic findViewById. Other files being cleaned the same way suggests it is, but a build will confirm it. Nothing else in this file needs to change. There are no new fields, imports or call sites, and the existing view imports are still used by the field declarations.

A test here is mostly compilation plus a smoke check. The activity should build without redundant-cast warnings and open without a ClassCastException, proving each field still binds to a compatible view. Tapping a search result should still build the SearchHistrotyEntity from the PoiItem's snippet and latitude as before. An instrumented test that launches the screen and clicks the first list item would pin down both the binding and the typed adapter access.